The saved-task caches (picking-area replenishment, stock-in, replenish, big-order picking, quick transfer) still go through the cache manager's generic list storage. Every presenter that saves or resumes an interrupted task should use the cache manager's task-specific storage, so saved tasks come back as proper Task objects. Resume, overwrite and cleanup by picklist_no must keep working for every task type.

Right now this presenter reads the "拣货区补货" list with cacheManager.getList and writes it back with putList. clearSelection even casts the result to List<Task>, which shows the generic accessor does not promise the element type. When result is "货品全部上架成功!", the entry whose picklist_no matches the current task is dropped and the list is written back. clearSelection builds or updates the task, stamps the date and appends it before saving. I want every task cache to go through the cache manager's task accessors, getTask and putTast, instead of the generic pair. Keeping a few callers on getList would split reads and writes of the same key across two storage paths. So I am changing all the presenters that share this pattern together: StockInScanPresenter, ReplenishPresenter, BigOrderPickingPresenter and TransferPresenter, probably among others. The spelling putTast is unclear, but the calls have to match the cache manager's method name exactly.

The keys and the filter-remove-write logic stay the same. Only the accessor changes. I still need to check what getTask returns for a missing key. In this file the list goes straight into StreamSupport.stream and temp.add without a null check, whereas ReplenishPresenter.loadSavedTasks does check for null. The cast in clearSelection probably becomes redundant. A test should save a Task under "拣货区补货" and read it back typed. It should also remove an entry by picklist_no and confirm the other entries stay. It should cover an empty or never-written key as well.